When a polygon intersection produces a collection, only Point and LineString pieces contribute an intersection position. Polygonal or other geometry types are silently dropped. Every non-empty piece should yield a position, so that no intersections go missing.

The loop over the intersection result `x` picks a coordinate from each part. Today it uses `getCoordinate()` for a `Point` and `getCoordinateN(0)` for a `LineString`, and everything else gets null and is skipped. Overlay results can also contain polygons, for example where two polygons share an area rather than just touching. Those cases lose their intersection position in `oSchnitte`. Adding a third branch for `Polygon` would still miss other types. `Geometry.getCoordinate()` already covers all of them: it returns the first vertex, which for a LineString is the same point `getCoordinateN(0)` gave, and null for an empty geometry.

So I replace the type chain with a single `g.getCoordinate()` call, keep the existing null check, and drop the now-unused `LineString` import. A test should cover a mixed collection with a point, a line and a polygonal overlap. It should check that each part adds exactly one `CPositionEN` at its first vertex and that empty parts add nothing.